The list fragments (news, notify, video, proposal and others) each hard-code the same request values as bare string literals: "0" for the first page, "20" for the page size, "1" to mean "more pages exist", and a per-screen type code ("1", "3", "4", "5"). The values are repeated across first load, pull-to-refresh and load-more. Changing one, or checking which type code belongs to which screen, means hunting through every fragment. I want these values named and kept in one place, with no change to what is sent or how replies are handled.

Right now each fragment's `loadData` builds a `RequestBean` from string literals. In the news fragment the initial load and `onRefresh` both call `loadData("0")`. The request passes `"1"` as the type and `"20"` as the count. The load-more listener rebuilds the same bean with `news.currentpage` in place of the page. Two handler branches then decide whether load-more stays on by comparing `news.haveMore` to `"1"`, together with whether `currentpage` equals `pagecount`. The notify, video and proposal fragments repeat this pattern with types `"3"`, `"4"` and `"5"`. That is the real problem: the same magic values are scattered, and nothing ties a type code to its screen except reading each fragment.

I'll replace the literals with named constants: `INIT_PAGE`, `COUNT`, `isMore`, and `FLAG_NEWS`, `FLAG_NOTIFY`, `FLAG_VEDIO`, `FLAG_PROPOSAL`. All these fragments extend `BaseFragment`, so the constants probably belong there. Per-fragment private constants would keep the duplication of the shared page, count and "has more" values. I'm keeping them as strings rather than ints. `RequestBean` takes strings here and `haveMore` is compared with `equals`, so string constants keep every call site and comparison identical without parsing. While in the news handler I'll also drop the duplicated `news = (News) msg.obj;` assignment, which just repeats the line before it.

The edge cases are all about values drifting. `INIT_PAGE` must be exactly `"0"`, `COUNT` `"20"` and `isMore` `"1"`. Each flag must match the literal it replaces: news 1, notify 3, video 4, proposal 5. A mix-up there would silently fetch another screen's data. The control flow stays as it is. That covers the `currentpage == null` guard in load-more, the `TextUtils.equals(currentpage, pagecount)` checks, and the video fragment's extra `size() > 5` condition.

Further fragments that use the same request shape need the same substitution, and any other file still using these literals should get a look. A test should build the request for each fragment type, for both the first page and a later page. It should check that the generated JSON carries the same type, page and count as before. It should also check that the load-more flag turns on when `haveMore` is `"1"` and `currentpage` differs from `pagecount`, and turns off otherwise.